Several Robolectric screen tests each carry their own copy of the same loop: wait for a background request to end in a toast, then read its text. The copies can drift apart. One shared wait is wanted for every screen test, including those in other packages.

Today the pink profiles, robot storehouse, image album, service message and robot credits podium tests repeat the same loop. Up to 200 times, while ShadowToast.getTextOfLatestToast() is null, it sleeps 50 ms and idles the main looper, which is about 10 s at most. Then it reads the toast text. The request runs off the main thread, so the wait has to sleep and also pump the looper, or the toast never posts. I move this loop, unchanged, into the existing Views helper as a static method that returns the latest toast text, so each caller just asserts equality on the result.

Views is package-private, and ServiceMessageScreenTest lives in another package and has to import it, so both the class and the method become public. The method returns the text itself rather than asserting. That keeps the expected message, such as "name is empty", in each test. On timeout it returns null, and the caller's assertEquals fails clearly. If a toast is already present it returns at once without idling, as the inline loops did. Once the loop is gone, the now-unused ShadowToast and ShadowLooper imports come out of the tests that no longer use them. The existing toast assertions keep checking the behaviour.